The product screen instrumentation tests do not cover the customer photo viewer. Scenario D8 says that tapping a customer photo opens the customers' photos starting on that photo. Nothing checks that the viewer appears, or that it lands on the tapped photo rather than the first one. A regression there would send shoppers to the wrong image without anyone noticing. The wanted outcome is an automated test for D8. It should open the viewer for one photo out of several and confirm that the viewer shows and is positioned on that photo.

The test class already drives product flows through the running activity's navigation. It uses the shared helpers: `await`, `shown(tag)` to find a displayed fragment's view, and `tapCompose`. The full-screen slider test just before this spot follows that pattern, and the D9 size chart test comes after it. D8 has no test. I will add one in the same style and go straight through `activity.navigation.openCustomerPhotoViewer(activity, photos, selected)`. Reaching the viewer by scrolling to a reviews section and tapping a thumbnail would depend on review data and layout, and would be more brittle than the scenario needs.

To build the input I need `CustomerPhoto` values. Each pairs a `ReviewsModelView.ReviewsModelItem` with a `ReviewsResponse.Photo`. I will make one review and three photos, with ids 1 to 3 and URLs under `backend.baseUrl()` so the image loads resolve against the test backend rather than anywhere external. I pass the list as an `ArrayList`, since the navigation method probably wants a parcelable or serializable list. The selected photo is `photos[1]`, the middle one. That choice matters: picking the first would pass even if the viewer ignored the selection and always started at index 0. Picking the middle keeps the test from matching the default position by accident.

The test waits until the fragment tagged `CustomerPhotosViewerFragment.TAG` is shown. It then finds the `ViewPager2` with id `R.id.pager_slider` inside that fragment and asserts its `currentItem` is 1. I am assuming the viewer reuses that pager id, and I still need to check that in its layout. If the pager sets its position after the first layout pass, the assertion might need to sit inside `await`. For now it reads the position once the fragment is up. No production code needs to change, only the new imports for `ViewPager2`, the review and photo models, and the viewer fragment.